Three cart bugs in the takeaway product limit checks need fixing.

First, the second-item-half-price tip looks at the product's stored cart count instead of the quantity being checked, so it can appear at the wrong time or not at all.

Second, when an add goes past stock or the purchase limit, the count is always rolled back by one. For products that are added in multi-unit steps, this leaves the cart at an invalid quantity.

Third, emptying the cart leaves the previous price total on screen instead of showing zero.

The shared check receives shopCarNum, the quantity to validate, separately from the entity. The half-price branch ignores it and compares shopProduct.getShopcartCount() against stockNum * 2 and prodLimitBuyNum * 2. That is a different getter from the getShopCarCount used by the public wrappers, so it may read another field altogether. Any caller that passes a prospective quantity different from the stored one gets the half-price toast based on stale data. The conditions themselves are fine: the toast fires when the quantity is exactly one past twice the limit. I only need to switch the left-hand side to shopCarNum, and both branches and messages stay as they are.

The rollback is the more serious bug. When shopCarNum exceeds stockNum, or exceeds prodLimitBuyNum, and prodQBNum is 0, the code calls setShopCarCount(originShopCarNum - 1). The add path does not always step by one, though. Products carry getMoreCount(), which is probably a minimum or batch purchase quantity, so the jump to the current count may have been bigger than one. Subtracting one then leaves a count the add rule could never produce, and the decrement path will probably behave strangely from there.

The right amount to undo is whatever step the add rule used to reach originShopCarNum. I intend to use getDelShopCarNum(originShopCarNum, shopProduct.getMoreCount()), which is probably meant to work out the decrement step for a given count and batch size. I still need to confirm that it matches the add rule at the boundary, for example the first add of a batch product where the count goes from 0 straight to moreCount. Hard-coding moreCount instead would be wrong, because later steps for such products may well be single units. The stock branch and the limit branch both get the same fix. I will also update the comments on takeawayLimitBuyNumTips and takeawayLimitBuyNumNoTips so they no longer promise a decrement of one.

For the price calculation, prodPrice is only written to priceEntity inside the branch that handles a non-empty shopcartList. When the list is empty, setProdPrice is never called and the old total stays. Adding an else branch that sets the price to String.valueOf(0d) keeps the format consistent with the non-empty path, which also stringifies a double. I should check how the display formats "0.0", but that string should match what a computed zero total already produces.

Tests should cover several cases. A batch product whose add overshoots stock should return to its previous valid count, not one less than the overshoot. The same should hold when the add overshoots the purchase limit. An ordinary product should still roll back by one. The half-price toast should fire exactly when the passed quantity equals twice the limit plus one, even if the stored count differs. An empty cart list should produce a price of zero after a non-zero total was showing.